The chapter download worker no longer matches the book repository and chapter models. Cached chapter ids now arrive as a stream of numeric ids, chapters expose `id` rather than `chapterId`, and the old chapter-fetch call has been replaced. The worker needs to follow these changes so that downloading uncached chapters keeps working and already-cached chapters are still skipped.

Right now `DownloadChaptersWorker` calls `getCachedChapterIds(bookId).blockingGet()` and treats the result as a set of strings. It filters `chaptersNeeded` on `it.chapterId.toString()` and fetches each chapter with `getBookChapterDefault(bookId, chapterId, false)`. The repository has changed shape. The cached-ids call is now an observable to read with `blockingFirst()`, and its values are probably numbers. Chapter items name their id `id`. Content comes from `getChapterContent`, which takes an extra boolean that I pass as false, the same as `DownloadBookWorker` does.

I could compare the ids as integers, but I keep the string comparison. I map the cached ids with `toString()` into a set and still compare against `it.id.toString()`. That keeps the membership check the same and matches `DownloadBookWorker`. Using a set also keeps each lookup cheap. A test should check that cached chapters are excluded and that a book with everything cached still succeeds without posting progress.